When a room update arrives, players who were invited but have not joined yet get reported as having left. They should count as left only once they really leave, and still get one join notice when they join and one leave notice when they go.

In this part of RoomManager, when earlier participant ids exist, the loop over participants removes an id from participantIdsBefore only when its status is STATUS_JOINED. Whatever remains is treated as a leaver. A participant whose status is STATUS_INVITED is never removed, so any invited player carried in the earlier set gets counted as having left. That is wrong, because they are still pending. The fix is to also drop STATUS_INVITED ids from participantIdsBefore while keeping them out of participantIdsBeforeForJoin, since they have not joined. I am not checking for "not left" here, because other statuses, such as declined or left, really are departures. The comment about the loop's result has to say "neither joined nor still invited".

A test should step a room through p2 and p3 moving from invited to joined and then p3 leaving. It should check that the calls are exactly "joined p1", "joined p2", "joined p3", "left p3", with no early leave for the invited ones and no duplicate joins.